When a recommended-app card is recycled for an app that has no image or no readable file size, it still shows the previous app's icon and size. A late image load for the old app can also land on the reused card. Reused cards should show only their own app's data.

In RecommendAppAdapter's bind, the icon is only touched when the item has an image URL, and then Picasso loads into holder.iconView. With no URL, the view keeps whatever the holder showed before. A Picasso request started for the earlier item can also still be in flight and fill the view after the rebind. The fileSize lookup has the same gap. Its catch block swallows the exception and leaves sizeView as it was, so the old app's size stays visible.

I'll add an else branch that cancels any pending request on iconView and then clears the drawable. Clearing alone would lose the race with a load that finishes later. In the catch, I'll set sizeView to an empty string and update the comment to match. The same recycling gap exists in RecommendTopAdapter and DynamicAdapter, so they get the same cancel-and-clear, and AppAdapter, which already clears its image, gets the cancel. A test should bind a card to an app with an image and "12 MB", wait for the drawable, rebind it to a bare app, and assert a null drawable and empty size text.